On the album upload screen, choosing "重新选择" to pick another photo recycles the previous bitmap while the preview ImageView still shows it, so the preview can end up drawing a recycled picture. Separately, when webView is null, reporting an upload result throws twice and crashes instead of closing the screen. Both should be fixed.

Inside openAlbum the first step frees the last selection by calling recycle() on bitmap when it is non-null and not yet recycled. photoView still holds that same bitmap in its drawable, though. The moment the view redraws, or anything reads its drawable, it meets a recycled bitmap. My fix is to clear the view first with photoView.setImageBitmap(null), guarded by a null check in case the view isn't set up, and only then recycle. I prefer this to dropping the recycle call, because the point of that step is to release the memory. The test chooses a photo, clicks the reselect button, and asserts that the preview's bitmap is either null or not recycled.

In the upload-result path, webView.callJSDirectly throws when webView is null. The catch block then calls webView.callJSDirectly again, so the exception escapes. I'll add webView != null to the catch condition. That way the page call is skipped, finish() still runs, and the screen closes. I'll also update the comment to match.